The test Javadoc comments carry opaque codes such as "J63" that point at some outside list and mean nothing to a reader of the tests. Each comment should describe the test's behaviour on its own, so the intent stays clear without that list.

In AnswerActivityTest, the comments on answerAnonymouslyWithAPicture and refusesShortAnswers open with "J63" before saying what they check. That prefix adds nothing a reader can follow. Other test classes do the same with J39, J51 and J62. FollowUpActivityTest goes further and uses J50 and J42 as if they were names for screens. I want each comment to read on its own terms.

The fix here is to drop the "J63" prefix and keep the rest of each sentence. The first comment then starts at "From the list's…", and the second capitalises its opening word. Where a code stands for a screen in the other tests, a plain description replaces it, such as "the refund screen" or "the order list's 退款进度". Deleting the comments would lose the useful behaviour summaries, so I am not doing that. Only comments change, so no test behaviour moves and nothing new needs testing. I should still search the rest of the tests for leftover J-codes.